Several Robolectric test classes each carry their own copy of the same single-value Firebase Realtime Database read helper: a listener, a holder array, then an idle call. These copies drift and bloat the tests. The tests should share one read helper, and every test should keep its current behaviour.

Right now ShopTest defines a static node(path) that attaches a single-value listener, idles, and returns snapshot.getValue(). This file, and at least one other, import it from ShopTest even though it has nothing to do with shops. AddItemActivityTest has a private read() that does the same thing. SigninActivityTest has a read() that returns the DataSnapshot itself. BookingsTest and BrowseTest each inline their own listener. I'm moving all of this into AppTestSupport, which already owns idle(). It gets read(path), which returns the snapshot, and node(path), which returns its value. That way BrowseTest can call getValue(SearchSettingModel.class) on the snapshot.

In this file the only change is that node is now imported from AppTestSupport. The other ShopTest helpers, such as list, tab and text, keep coming from ShopTest. Other classes that used ShopTest.node need the same import swap. A missing value should still come back as null, because the AddItemActivityTest assertNull checks depend on that. The existing tests are the check that this is a pure refactor.